The channel manager's debug logging draws its message templates from classes that have nothing to do with gRPC channels, such as the metrics helper. The cluster gRPC code should take its log text from one consistent gRPC-related place, with no change to the behaviour of channel creation and reuse.

Right now getOrCreateChannel looks up a channel per node name and creates it on demand with the node's internal host name and gRPC internal port. If the channel is shut down or terminated, it logs at debug level with host and port, drops the entry and calls itself again. Otherwise it logs host, port and the channel, then returns it. The two message templates come from ClusterStatus.decodeString and CustomMetrics.decodeString. Pulling a channel log message from the metrics class is an odd dependency. The sibling cluster classes have the same scatter across JsonFieldNames, ContextAttributes, ClusterNode and ApiException.

I am moving the success-path message to GrpcConfiguration.decodeString, as the other cluster classes now do. The ClusterStatus lookup becomes ClusterStatus.decrypt, the form other updated call sites use. I am keeping the lookup mechanism rather than inlining literals, so the message text stays as it is. Each template's placeholders must still match its arguments: host and port on the stale path, host, port and channel on the normal path. The channel logic itself stays as it is. I also need to check whether the CustomMetrics import is still used anywhere in the file. A test should confirm that a shut-down channel is replaced by a fresh one, and that both debug lines still render host and port.